In the push list, rows are recycled. When a row that last showed a group push is reused for an intelligence push, the intelligence item still shows the group's icon on its type flag. That mislabels what the push is. Each row should show only the icon that belongs to its own item.

The push list adapter in PushInfoActivity probably sets a left compound drawable on the type_flag TextView only for group items. It never clears that drawable for intelligence items. When ListView passes in a convertView that was built for a group push, the old icon stays. This is the same kind of stale view state being fixed in the coupon list and the account screen: a view property set in one branch is never reset in the other. The fix belongs in the adapter's getView. Every branch should set the compound drawables explicitly, with null for the intelligence case, instead of skipping the call.

The test should reproduce the recycling on purpose. It builds the view for position 1 (the group item) with no convertView. It then passes that view back as the convertView when it builds position 0 (the intelligence item). Finally it checks that the left compound drawable on type_flag is null. The existing click assertions stay as they are, to confirm navigation is unaffected.